The profile model class is hard to read and review. Its constructor takes parameters named i, z, set, map and str, and the copy helper uses a bit field called i and locals like map2 and str2. Its own comment describes bits "in i". Callers in the settings screens have the same problem: single-letter locals, unused position reads and needless casts on null arguments. I want the profile code and its callers to use names that say what each value is (color, kids, sections, cats, pin, the mask), with behaviour, hash values and error messages left exactly as they are.

Profile's constructor takes id, name and known under real names, but color, kids, sections, cats and pin arrive as i, z, set, map and str. The null check is written as checkNotNullParameter(map, "cats"), so the label and the variable don't match. hashCode copies the fields into locals called set and str. The static copy helper is the worst case. It takes a mask named i, builds set, map2, str2 and known2 from bits 16, 32, 64 and 128, and its doc comment says "A set bit in i". Someone reading a caller such as ProfileActionTask, which passes 95, has to decode all of that through meaningless names.

This is a rename only. I give the constructor parameters the field names they are assigned to. In copy I call the bit field mask and the chosen values newSections, newCats, newPin and newKnown, so each one clearly means "the value that ends up in the new Profile". In hashCode the locals become sections and pin. I considered rewriting copy to take nullable arguments instead of a mask, or splitting it into per-field copy methods. That would change the call signature every caller depends on, and the mask semantics are already documented. Keeping the signature and only clarifying names keeps the blast radius small.

Some things must not move. The strings passed to checkNotNullParameter stay "cats" and "known", so any failure message is unchanged. The hash arithmetic keeps the same order, the same multipliers and the 1231/1237 for kids, so stored or compared hash values don't shift. In copy, id, name, color and kids are still always taken from the source profile, and the mask tests stay (mask & 16) and so on. The doc comment has to follow the rename, and its 239 example still reads correctly. I also check the caller's 95 against the bits. 95 is 64+16+15, so it keeps sections and pin and replaces cats and known, which is what ProfileActionTask intends.

The callers get the same treatment. In ProfileActionTask, A, pid and p become settingsActivity, profileId and profile. In ProfileSettingsClickListener I rename the locals, replace the literal 130 with View.FOCUS_DOWN and drop the redundant casts. Several classes read ProfilesActivity.DEFAULT_POSITION, ProfileSettingsActivity.DEFAULT_POSITION or ProfileStore.INSTANCE into locals nobody uses, and those reads go. I also drop the (String) null and (Set) null casts at the copy and addProfile call sites. Before doing that I still need to confirm that neither method has an overload that makes a bare null ambiguous.

Since nothing observable should change, a test should pin the current behaviour. copy with mask 95 should return a profile whose sections and pin match the source and whose cats and known are the passed maps. copy with 239 should replace only sections. hashCode should be stable for a profile with null sections and null pin, and should differ when kids flips. Constructing a Profile, or calling copy with unmasked bit 32 and a null cats, should still throw with the message naming "cats".